Several core classes carry names that do not say what they are. The class that reads and writes the review database is called `RequestBuilder`. The class that runs UI actions on the task queue is `ActionList2`. The owner handed to review tasks is `TextMatcher`, and the repository table row is `BranchItem`. This misleads anyone reading the window code or the tests. These classes should be renamed to reflect their roles, with every caller and test updated. Behaviour must not change.

Right now the menu wiring in `Main` builds a `TextMatcher` over an `ActionList2` to act as the owner of the review tasks. It hands `new RequestBuilder(windowConnection)` to `DatabaseSyncAction`, and it fills the repository table with `BranchItem.read(...)`. The tests take the same route. `ReposTasksTest` syncs users through `UserList.syncUsers(..., new RequestBuilder(c), RequestOptions.DEFAULT)` and reads them back with `UserList.load(new RequestBuilder(...))`. None of these names fits the job. The database accessor also owns the `DB` ref constant, so `RequestBuilder.DB` reads as if a request builder held a database ref.

I am choosing a straight rename over wrapping or aliasing, because an alias would leave two names for one thing. The new names are `ReviewDatabase`, `ActionExecutor`, `JobOwner` and `RepositoryRow`, and `RepositoryKind` becomes `RepositoryPath` at the `createEntry` call site. Constructors and method names stay the same: `syncUsers`, `load`, `createEntry`, `findEntries` and the static `DB`. That way each call site changes only in the type it names. Some less obvious spots need a look. `PullRequestsTest` casts reflected fields, so it must cast to `ActionExecutor`. `GitFlowOperationTest` refers to the `DB` constant. Any other code in the project that still uses the old names needs checking too.

In this test file, the `pushUser` helper and the refresh test need the new types. There should be no difference in behaviour. The existing assertions should pass unchanged and act as the check: the review db ref matches after `RefreshReposTask`, four change notifications arrive, and the first loaded user is named "cyd".